Across the search and famous-user screens, the BindingAdapter click and bind handlers name their parameters inconsistently: viewType, p1, _id, onClick, onBind. That makes them misleading and hard to read side by side. They should all use holder for the view holder and viewId for the clicked view's id, with behaviour unchanged.

SearchRelatedClick implements Function2<BindingAdapter.BindingViewHolder, Int, Unit>. Its second parameter is called viewType. The value is really the clicked view's id, not a layout type. This handler ignores it and switches only on the SearchRelated model's type: 1 checks rbCoin, 2 checks rbExchange, and anything else does nothing. Sibling handlers such as VideoRecommendClick and UserRecommendClick also call it viewType but branch on it against R.id values. Others call the same values p1 or _id, or call the holder onClick or onBind. The name viewType suggests the adapter's item view type, which is wrong here.

I'm renaming the parameter to viewId and updating the comment so it reads "viewId is unused". Since this handler doesn't read the value at all, that is the whole change. Kotlin positional overrides don't depend on parameter names, so callers are unaffected and the logic doesn't move. Any named-argument call sites would still need a look. A test, if added, only needs to confirm that types 1 and 2 still check the right radio button and that other types do nothing.